The integer sine routine in MathUtil is hard to follow because its locals carry meaningless single-letter names (i, j, k), which hides which one is the result, the sign and the folded angle. The arcsine routine also declares a local it never uses. Both should be tidied for readability, with results left exactly as they are.

Right now sin keeps the result in i, the sign in j, and the reduced angle in k. It flips j for negative input and again for 180 and up. It sets i to 1000 at exactly 90 because the table ends at 89, and folds 91..179 onto 180-k. Then it reads sinTable when k is in 0..89. I'll rename these three to value, sign and degrees so the code matches the doc comment, which already describes the half-turn flip and the fold. Control flow and comparisons stay exactly as they are, so sin(210) still gives -499 and 90 still gives 1000.

In the asin search, m is declared and set to 0 but never read. I'll drop it and leave j, k and n as they are, because they drive the bisection. The stop rule and the asin(500)=30 and asin(1000)=88 behaviour need no change. This is a pure rename, so any test should pin sin at 0, 90, 210, negative angles and values above 360, along with those asin cases, to confirm the output is identical.